The campaign referral list item binding refers to its included header under a name that no longer matches the include's id (probably `layoutIntro`). Anything that uses that id cannot reach the header through this binding. The header should be linked, invalidated, checked for pending work and rebound under the id name, so it renders and updates with the card.

Today CampaignReferralBinding works with its included header as `listHeader`. It attaches the header with setContainedBinding only when the field is non-null. invalidateAll sets mDirtyFlags to 0x4L, then invalidates the header and requests a rebind. hasPendingBindings reports true when the header still has pending work, and executeBindings ends by flushing the header through executeBindingsOn. The include is probably identified as `layoutIntro`, and the field is probably declared under that name in ListItemBaseBinding. Other bindings such as StoreProductOrderBinding and StoreCodOrderConfirmBinding are being renamed the same way, to layout-style names like layoutAddress and layoutConfirmNumber. So `listHeader` is the stale name.

I'll rename every use to `layoutIntro` and keep the logic as it is: the null guard around setContainedBinding, the unguarded calls elsewhere, and the 0x6L check that sets the title text. I won't add a separate alias field, because that would leave two names for one include. I still need to confirm the base class field name and find any other references to the old name. A test should show three things: invalidateAll marks the header dirty, hasPendingBindings is true while only the header is pending, and executeBindings leaves the header with nothing pending.